The add-customer screen still sets up its title bar through the older helpers, while the other DMS and CRM screens are moving to a single title-bar API. It should show the back button and the same titles ("新增客户", or "编辑…" when editing) through the shared approach.

Right now the activity finds its views, calls initTitleBar, and then runs dispatchShowType. loadType1 sets the title "新增客户" with setPageTitle. The edit path formats "编辑%s" from tabTitles.get(disPosition), and disPosition 2 adds "正式客户" first. The other activities are moving from initTitleBar, setPageTitle, setTitleText and setRightTextButton to showReturnButton, setTitle3 and setSubmitButton. The old helpers are probably being retired from the base classes, so any caller left behind will either stop compiling or drift visually. I could keep a thin wrapper named after the old calls, but that keeps two APIs alive, so I'm switching the calls directly.

The order has to stay the same. showReturnButton runs before dispatchShowType, so the setTitle3 calls inside loadType1 and the edit path reach a bar that is already set up. The title strings and the tabTitles lookup don't change. tvSubmit is still found by top_submit_btn, and whether it needs the new submit helper still needs a look. A test should check that the back button appears and that the title reads "新增客户" in add mode and "编辑正式客户" for disPosition 2.